Opening search for a specific channel lets me find shows and movies, but choosing a result does nothing useful. Picking a show or movie should open the scheduling dialog so it can be added to the channel the search was opened for. The channel list should behave as before.

In the channel list click handling, a single selected channel runs `ChannelTask(presenter, channel, listener.getChildFragmentManager())` on `AppExecutors.io`, and case 5 runs `ChannelProfileTask(channel, presenter)`. To support adding a search result to the channel the search was opened for, I'm giving both tasks an extra integer argument. I expect it tells the task which flow started it, though its exact meaning depends on how the tasks read it. The search presenter gets an `onItemClicked` that builds the `ChannelScheduleDialogFragment` arguments from a `Show` or `Movie`. Every existing call site has to be updated to the new constructor signatures.

From this listener I pass 0 in both places and intend that to keep today's behaviour. The tasks still need a check that 0 really maps to the original path. The multi-channel branch builds something else, which I leave as it is. A test should pin down two things. First, list clicks still launch the same task work as before. Second, in search, a null `selectedChannel` or an item that is neither a `Show` nor a `Movie` opens no dialog.